In the AI event player, switching to another event resets the sound even when the user has muted or unmuted it, so the sound icon and actual audio no longer agree. The cloud-video hint also shows a wrong total time. Both should reflect the real state.

After loadData and loadPlayerUrl, the event-switch path calls disposeSound(). That resets or re-applies sound handling no matter what the user chose, so the previous mute choice is lost and the UI can drift from the player. What I want is for the sound button to follow the player's actual state. So I call changeSoundUI with playerLayout.isSoundMute() and let the player stay the source of truth, rather than touching the audio. I should still check that disposeSound isn't needed elsewhere for cleanup on this path.

In the free-user hint branch, changePlayTimeProgress gets duration/1000. The display looks too small, which suggests duration already arrives in the unit the function expects, so dividing again is probably wrong. I'll pass duration as-is. A test should check that the end time shown matches the event length, and that mute survives switching events.